The download lookups in DownloadDao are hard to read because their names don't match what they hold. Both chapter-level query methods keep their result in a local called deskBook, though they return a download task. The module query takes a parameter named profileId, though it is bound to the MODULE_ID column, and its doc comment says the same wrong thing. Anyone calling queryTaskByModule can be misled into passing a profile id. Please rename these so the code says what it does. The query results and the public method signatures must stay the same.

Today the chapter lookup filters on BOOK_ID, TYPE fixed to "0", and CHAPTER_ID. queryTaskByModule filters on BOOK_ID, MODULE_ID, VERSION_ID and CHAPTER_ID and does not filter on TYPE. Both open a readable database inside a block synchronized on "SYNC_TAG", take the first row if the cursor has any, map it with cursorToTask, close the cursor, and return the result or null. Any exception is printed and swallowed. The logic is fine. The trouble is the names. deskBook looks like a leftover from a bookshelf query. profileId is passed in second place, which lines up with the second placeholder, MODULE_ID = ?. Nothing in the method connects it to a profile.

I'm limiting this to renames. I won't touch the where clauses, the argument order or the synchronization. In the module query, the order of whereArgs has to keep matching the placeholders: bookId, moduleId, versionId, chapterId. A rename is the easy place to swap two entries by accident, so I'll check that order carefully. The doc comment's @param and summary line should say moduleId too. Java parameter names are not part of the call signature, so callers don't need changes.

In the activity, flagStr holds the "INTENT_FLAG_STR" extra and gets passed to ScanNavigator as the detail screen's argument. I'm renaming it to downLoadUrl to match, with the same type and flow. A test should pin down the module query: insert rows that differ only in MODULE_ID and confirm the one asked for is returned. It should also show that a row whose TYPE is not "0" still matches. For the chapter query, it should check that only TYPE "0" rows come back and that an empty result gives null.